The test helper that waits for a given time keeps the Robolectric main looper's clock frozen. Posted work due later, such as handler timeouts and delayed callbacks, never runs during a test wait. The wait should move the main looper's clock forward by the real time that passes, so timed behaviour can be tested.

Right now waitFor loops until the wall clock reaches its end. Each pass calls ShadowLooper.idleMainLooper() with no argument and sleeps 20 ms, and there is one last idle after the loop. That only runs messages that are already due. The paused looper's SystemClock never moves, so anything posted with a delay, like an ad adapter's timeout or a delayed UI step, stays queued however long the test waits. The new promo and waterfall tests rely on that kind of timing.

I will keep the real sleep, since background threads still need real time to finish. After each sleep I measure how much wall time went by and pass that to idleMainLooper(delta, TimeUnit.MILLISECONDS), so the looper clock moves in step with real time. I am not jumping the clock by the full amount at once, because then delayed work could fire before the background results it waits on arrive. A do-while makes sure there is at least one sleep-and-advance pass even when millis is zero. A test should post a delayed runnable and check that it runs within waitFor of a somewhat longer time.